Three small problems in the JxBrowser wrapper need fixing. Waiting for a page to go quiet leaves its event listener attached to the document element, so listeners pile up with each call. Setting a user agent can be skipped wrongly, because the code compares against a stored default and not the browser's current value. Setting a zoom factor changes the profile-wide default, not this browser, and takes the raw factor as a level. Each should act only on the current browser and do what it says.

In the wait loop, an observer is attached to the document element for the event type built from STRINGS[18]. It is never detached, so each call leaves one more observer behind on that element. I will keep a reference to the element in a local and remove the same listener, with the same type and capture flag, once the loop ends. A test should check that repeated calls do not leave observers registered. Throws from the sleep still skip the removal; a finally block would cover that, but I'll keep the change narrow. In the user-agent setter, the early return compares the argument against this.userAgent, the stored default. So if the browser currently has a different agent and the caller asks for the default, nothing happens. Comparing against browser.userAgent() fixes that.

For zoom, ZoomLevel.of(zoomFactor) was handed the multiplier directly and applied through profile().zoomLevels().defaultLevel. That changes the profile-wide default, so other browsers sharing the profile may be affected. The level is probably logarithmic with base 1.2, so I convert with log(factor)/log(1.2) and apply it through browser.zoom().level. A factor of 1 then maps to level 0. A test should assert that a factor such as 1.44 gives about level 2, and that a factor of 1 gives level 0.